In the main menu's character selector setup, the three frame sequences for the selectable characters have terse, unclear local names that say nothing about what they hold. That makes the menu code harder to read and maintain. They should get descriptive names that make clear each one is the frame sequence for a selectable character. Behaviour must stay exactly the same.

In the MainMenu setup, three FrameSequence2D objects are built from GameAssets.picture2Texture. Each uses its own UV rectangle (uvs1, uvs2, uvs3) and the matching GameGlobals.actionKeys entry, indices 0 to 2. They are then passed as an array to profilePanel.createAnimitedSprite to make charSelector. The locals are named ws1, ws2 and ws3. What "ws" stands for is unclear, and nothing nearby explains it. The comment right after them speaks of three character states kept in range by the arrow handlers, so the names should say these are character frames. I'll rename them characterFrames1 to characterFrames3.

This is a rename of method-local variables only. The only place they are used is the array literal handed to createAnimitedSprite, so that is the one other spot to update, and the order stays the same. I'll leave the odd spelling of createAnimitedSprite alone. It is a method on another type, and renaming it would reach beyond this file. No new test is needed. An existing check that the selector still shows three states and switches with the arrows would cover it, along with a compile.